Several checkout fragments inflate their data-bound layouts through an unclear helper, `android.a.f.a`, and `Address2` extends an equally unclear base class. We want these screens to inflate through the standard data binding library and keep working, so the code is readable and dependable.

In `ReviewContinueFragment.onCreateView`, the binding comes from `android.a.f.a(inflater, R.layout.vco_exo_rnc_fragment, container)` and is cast to `VcoExoRncFragmentBinding`. The same call appears in `WelcomeFragment`, `ManualSignInFragment`, `AddressFormFragment`, `AddAddressFragment` and `AddShippingAddressFragment`. The name gives no hint of what it does, and it takes no attach flag, so it is not clear how it treats `container`. I am replacing each call with `DataBindingUtil.inflate(inflater, layout, container, false)` and adding the import. For fragments the attach flag must be false. The `container` is only there for layout params, and the fragment manager adds the returned view itself. If it were attached, adding it again would probably fail because the view already has a parent.

`Address2` also extends the unclear `android.a.a_2`. I am changing it to `BaseObservable`, and any notify calls it makes still need a check. The casts, and the shipping-info handling, which may be null, do not change.

A test should confirm two things for each fragment. First, `onCreateView` returns a root view with no parent. Second, the binding has the expected generated type.